The REST call code in MakeRestCalls switches on HTTP response codes using bare numeric literals such as 200. These magic numbers hide what each case means and make status handling inconsistent across the codebase. Readers should see named HTTP statuses instead, with behavior unchanged.

Both GET paths in MakeRestCalls read the response code from the connection, print it, and switch on it. On a literal 200 they read the whole body with a Scanner using the "\\A" delimiter. The literal works, but it is a magic number, and static analysis will probably keep flagging it. I want the case labels to name the status through a shared constant holder, HttpStatus, with a RESPONSECODE_200 field. A switch case label must be a compile-time constant, so the field has to be a static final int initialized to the literal. An enum or a runtime lookup would not work as a case label.

The HttpStatus class is a separate change. It needs to exist, or already exists, with that field, and it may need an import if it lives in another package. I should check whether other cases or call sites in these methods still use bare codes and could use named constants too. Behavior must stay identical, so a test should confirm that a 200 response is still parsed and returned and that other codes still fall through as before.